The test suites hit drawer entries in two separate ways. One test class has a private helper that finds a drawer row by its title. Another test repeats the same search inline in a loop, and that loop quietly does nothing when the title is missing. Both should share one lookup that fails loudly when no row matches.

Today MainJobsTest has a private drawerItem(ListView, String) that walks the drawer's visible children. For each row it compares the text of R.id.title with the wanted title and returns that row's R.id.button, and it throws AssertionError when nothing matches. NotifJobsTest's quickNotificationDialogFromTheDrawerStoresAndIsObeyed runs the same loop inline and clicks R.id.button directly. If the notifications row were missing, nothing would be clicked and the test would fail later with a confusing error. Host is already the shared test-support class with public static helpers, so I'm moving the lookup there as a public static method.

The MainJobsTest version relies on its local text() helper, which Host probably doesn't have. So I'll read the TextView's text directly, which means importing View, ListView and TextView into Host. After the move, both test classes call Host.drawerItem. The private copy goes away, and NotifJobsTest no longer needs its TextView import. The search only covers rows that currently exist as children. That's fine as long as the drawer fits on screen in these tests. The existing drawer tests should keep passing unchanged.